The debug "clear caches" action does not actually clear the app's Coil image caches. Images keep being served from memory and disk afterwards, so testing cold image loads is unreliable. Clearing should wipe the caches the app really uses for image loading.

Right now the cleaner in DebugCacheCleaner builds a fresh loader with ImageLoader(context) and clears its memoryCache and diskCache. That new instance has its own caches, separate from the ones the app's image requests go through. Its memory cache starts empty, so clearing it does nothing for the images already held in memory, and its disk cache is probably not the configured one either. The runCatching therefore succeeds while the real caches stay full. Building a throwaway loader also wastes resources.

The fix is to reach the app's shared loader through the context.imageLoader extension. That resolves to the singleton, which is probably supplied by the Application if it is an ImageLoaderFactory, so the right caches get cleared. It is better than passing a loader in from outside, because the call site stays the same. The import changes to match. A test should check that an image cached through the shared loader is gone from both caches after the clear runs.